Equality checks across the codebase go through a project-local helper, ObjectUtils2. Some call sites use its areEqual method and some use its equal method, so the same job is done in two ways. Null-safe object equality should instead use the standard Kotlin runtime helper everywhere, including in PointerInputNode's equals and update logic. Behaviour must stay the same, in particular when input is cancelled.

Today PointerInputNode compares key and extraKey with ObjectUtils2.areEqual in two places. One is equals(), where the handler is compared by identity. The other is the update path, which decides whether pointer input gets cancelled. keyUnchanged is set by comparing node.key1 to this.key, and changed is true when node.key2 differs from extraKey or the key changed. Elsewhere the same idea appears as ObjectUtils2.equal. I want a single null-safe equality primitive, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. It compares null with null as equal and otherwise delegates to equals(). That should match what the local helper does, though I still need to confirm ObjectUtils2 has no special cases. The handler comparison stays on ==, so identity semantics don't change.

This is a mechanical sweep across many classes: modifier elements, serializable data holders, wrappers. Every call site, whether it uses areEqual or equal, needs the same substitution and import. Once none remain, I can check whether ObjectUtils2 is still referenced. Tests should pin down the existing behaviour. Two elements with equal keys and the same handler instance compare equal. A null key equals a null key. Changing either key still flags cancellation, and a new handler of the same class with unchanged keys does not.